Two faults in content settings. If the sequence steps forward twice before the next content has finished loading, the first outgoing content is never unloaded, so a video keeps its player. Also, the aspect dry run misses an aspect that sets `visible` to false, so a content hidden by an aspect is not reported as about to change.

In `loadContentAtIndex`, the current `mContent` becomes `oldContent` and keeps drawing until `contentLoaded` for the new content unloads it. An image is read in the background, so a second step can come before that callback. When it does, `oldContent` is simply overwritten. The earlier outgoing content, such as a video with its `MediaPlayer`, is then never unloaded. I could try to cancel the pending load, but the simpler fix is to unload any `oldContent` still waiting, just before it is overwritten. The `oldContent != mContent` guard is needed so I never unload the content that is about to become the outgoing one. A test should step twice right after loading a video and check that its shadow player reaches END.

In the aspect comparison, the visibility branch only runs when `aspect.getVisible() > 0`. The value is compared against 1 for true, so 0 is probably "false" and a negative value is probably "not set". With the current check, an aspect with `visible:false` never counts as a change. Changing the test to `>= 0` fixes this. A test should check that `aspectWillChange` is true before `mergeAspect`, that the content ends up hidden, and that `aspectWillChange` is false afterwards.